The class that drives the in-screen continuous barcode scanner is named as if it were an Activity, but it extends CaptureManager and is used as a helper inside other screens. The misleading name confuses readers. It should be renamed BarcodeCaptureManager everywhere it is referenced.

Today ContinuousScanTask holds a reference typed as BarcodeCaptureActivity. In run() it calls that class's static getBarcodeView to start decodeContinuous, then setScanningActive to mark scanning as on. The owner class's own comment says it is a CaptureManager and not an activity. PayActivity, PayCodeScanActivity and GiftPayViewHolder each build one with an activity, a DecoratedBarcodeView and a listener, and keep it in a field named capture or captureManager. So the name is the only thing out of step with how the class is used.

This is a pure rename with no change in behaviour. I move the class file and its Robolectric test to the new name, then update the field type, the constructor and the two static helper calls in ContinuousScanTask. I also update the imports and constructor calls in each caller. I'm not adding a deprecated alias under the old name, because any leftover reference should fail to compile rather than keep the confusion alive. Other files also reference the class, so I will search the project for BarcodeCaptureActivity to catch them, including any manifest entry. The renamed test should still check that scanning is continuous and that every read reaches the listener without closing the screen.